The analytics helper MarsBuriedUtil no longer exposes a getInstance() method. Its singleton is now reached through an instance property. Call sites in CommonCookHistoryDetailActivity and across the device-control screens still call getInstance() and fail to compile. They need updating so event reporting keeps working.

CommonCookHistoryDetailActivity reports events in two places through MarsBuriedUtil.getInstance().onEventObjectWithUser(...). The first is the pair of buriedId and buriedId2 events sent after a successful setProperties, before setResult(RESULT_OK) and back(). The second is the DEV_JJZ_CNTL_COOK_HISTORY_DETAIL_ENTER event logged before the detail page opens. MarsBuriedUtil probably now declares its singleton as a Kotlin companion property, so getInstance() is gone. I switch each call to MarsBuriedUtil.instance. The arguments stay identical, and so does the order relative to setResult and back(). Adding a getInstance() shim back would keep two ways in. Other call sites already move to .instance, including X50MultiStepActivity, which keeps its ?. call.

The same rename runs through the X50 and Plat history screens, X50SideCavityActivity, the stove timer, the cells, and AutoRunPresenter. I still need to search the project for any remaining getInstance() callers. There is no behaviour to test beyond compiling. A quick check that the history-detail enter and send events still fire with the same ids and maps would be enough.